Several failure paths in the main activity crash it or misbehave. A VIEW intent without a cid parameter crashes on the blank check. Store-point and sales-detail errors whose message is null crash inside the error log. Order sounds can start or keep ringing after they are stopped or the activity is destroyed, because a queued background playback still runs. Every menu switch piles another entry onto the back stack. A failed address-coordinate lookup gives the user no feedback. The activity should survive these cases, keep sound state consistent, keep the back stack flat and tell the user to contact the administrator.

In both intent paths, the one with the cid comment and the plain VIEW branch, `data` comes from `getQueryParameter("cid")` and goes straight into `data.trim()`. `getQueryParameter` returns null when the parameter is absent, so a deep link without cid throws before the blank check runs. I want null treated like blank: guard with `data != null` ahead of the trim and otherwise leave `setCid` alone. The two `onError` callbacks for `getCurrentStorePoint` and `getOnResumSalesDt` pass `t.getMessage()` to `Log.e`. A throwable with no message would probably make logging fail in the error path itself, so I wrap it in `String.valueOf`. That logs "null" and does not throw.

The sound problem is a race. `stopOrderSound` is static and stops and clears the player slots. Each playback AsyncTask's `doInBackground` stops, rebuilds and starts its own player on a worker thread. Nothing orders the two. A task queued just before `stopOrderSound` or `onDestroy` can run afterwards and start a fresh player, so the alarm rings with nobody to stop it. It could also touch a player while `onDestroy` is releasing it. An `orderSoundPlaying` flag already exists and these tasks can consult it. I make every state change and every playback body hold the lock on `MainActivity.class`. `stopOrderSound` and `onDestroy` clear the flag inside that lock before touching the players. Each `doInBackground` returns null unless `Boolean.TRUE.equals(orderSoundPlaying)`. Using `Boolean.TRUE.equals` covers a flag that was never set. Where the flag becomes true is probably `startOrderSound`. I still need to check that it sets the flag under the same lock, or a start could slip between a stop and a queued task.

I chose one class-level lock over a lock per player. The stop path walks all seven slots in one try block, and the tasks share static fields. A single monitor keeps "check flag, then play" atomic against "clear flag, then stop". Holding the lock through `prepare`/`start` serializes playback tasks, and that is acceptable for short alert sounds. The existing catch blocks stay, and an exception in one slot still skips the later slots in `stopOrderSound`, as its comment says.

`transactionFragment` replaces both panes and adds the transaction to the back stack, so entries pile up with every menu change. Before starting the new transaction I pop everything with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The method already uses `commitAllowingStateLoss` for callbacks that arrive after `onSaveInstanceState`, and popping in that state would throw. So the pop runs only when `isStateSaved()` is false. In the saved state the stack may still grow by one entry, and I accept that. I update the comment above the method to describe the pop.

In the address lookup, `onError` and `onFailure` for `searchAddrCoods` are empty, so a failed lookup silently sets nothing. I show a short toast asking the user to contact the administrator in both, and I reword the comment to match. The `Double.parseDouble` behaviour on the success path stays as it is.

Tests should check that a VIEW intent with no cid does not crash and leaves the cid unchanged. An `onError` with a messageless throwable should log without throwing. When a playback task runs after `stopOrderSound` it must not start a player, and the same holds after `onDestroy`. Repeated `transactionFragment` calls should leave the back stack at one entry. A failing coordinate lookup should show the toast.